On the photo grid screens, pressing back while items are selected should leave selection mode, not leave the screen. The activity's back handler has to check the grid screens as they now stand, so that back keeps doing this.

Today onBackPressed takes the last fragment in the fragment manager and casts it to BaseGalleryFragment. It reads isEnabled as a property, and if that is true it consumes the back press. Any other fragment, or none, falls through to default handling. The grid screens now derive from a new base, BaseGalleryFragment2, which declares isEnabled() as an overridden function. When the grid adapter is in selection mode, that function turns selection off and returns true. So the cast to the old type probably no longer matches the grid screens. Back would then skip the selection exit and close the screen instead.

I am keeping the change small: swap the import, cast to BaseGalleryFragment2 and call isEnabled(). The null-safe cast and the `== true` check stay as they are. If the adapter is not initialized, isEnabled() returns false, so default handling still applies. Remaining uses of the old base elsewhere still need a look. A test should check that back during selection clears selection and keeps the activity open, and that a second back closes it.